The transaction handler in the measurement proxy stub names its three inputs `i`, `parcel` and `parcel2`. These names say nothing about which parcel is the incoming data and which is the reply, or that the int is the transaction code. That makes a long, order-sensitive dispatch method hard to review and easy to get wrong. I want the incoming parcel, the reply parcel and the transaction code to have clear names everywhere in the handler. Every read, write and return value must stay exactly as it is. Nearby exception constructors with equally vague parameter names should get the same treatment.

Right now `onTransact` switches on `this.mode`. In mode 0 it handles only code 1. It reads a `ParcelFileDescriptor` from the incoming parcel, checks that the parcel was consumed, and hands the descriptor to the `ResultCallback2` delegate. Any other code leaves `z` false and so reports the call as unhandled. The other mode casts the delegate to `MeasurementHolder` and dispatches codes 1 through 19. Some codes queue a task on the `MeasurementManager`. Others call the manager directly on the binder thread, or wait on a `ResultFuture` with a bound of 50, 500 or 5000, and then write a result into the reply. Codes that only queue a task fall through to a single `writeNoException` and return true.

The problem is only readability. The parameters are called `i`, `parcel` and `parcel2`, and nearly every line uses one of them. When I read `parcel2.writeNoException()` next to `parcel.readString()`, I have to remember which parcel is which. In a method whose correctness depends on read order and on writing the exception header before the payload, that extra step is where mistakes creep in. The names `code`, `data` and `reply` match what the binder framework passes, so the intent is clear at every use.

I am keeping this a pure rename. The method is already structured with one case per code, and it has comments about ordering and timeouts. I could go further: pull each case into its own method, give the codes named constants, or rename locals like `readString5` and `z`. Each of those touches control flow or adds new names that reviewers would have to check against the caller's side. Renaming the three parameters changes nothing about behavior or the overriding signature, because parameter names are not part of a Java method signature. `z` is also reused as the decoded boolean for code 5, so renaming it would need more thought than a mechanical pass. I will leave it alone.

There are a few hazards to check. The new names must not collide with any existing local. I see `count`, `value`, `list`, `map` and various `bundleN` and `readStringN` locals, but no `code`, `data` or `reply`, so nothing gets shadowed. Every occurrence has to be replaced, including the ones inside `ParcelUtils.createParcelable`, `ParcelUtils.checkConsumed` and `ParcelUtils.writeReply`, and the trailing `writeNoException` after the switch. A missed one would probably not compile, since the old names will no longer exist. The order of reads in cases 3, 4, 5, 8 and 15 must stay exactly as it is, including the strong binder read first in 15 and last in 4.

Alongside this, `SdkException` has the same vague naming. Its constructors take `str`, `th` and `i`, which become `message`, `cause` and `code`, with the `super` calls passing them through unchanged. The class comment, which says it either wraps a cause or passes an int to the base exception, still holds. Other stubs built on `BinderStubBase` may have the same pattern. They probably deserve a look, but I will not widen this change to them without checking each one.

A test should pin down that behavior is identical. Mode 0 with code 1 should deliver the descriptor and return true, and any other code in mode 0 should return false. For the other mode, the important checks are these. Code 5 should treat any non-zero int as true and write the map after the no-exception header. Codes 6, 12 and 18 should write their int, long and string replies in the same order. Queue-only codes such as 7 or 13 should return true with only the no-exception header in the reply.